The instrument de-duplication loops in UploadCombPositionDetailService copy each OperInstrument into a throwaway local before putting it in the map. Sibling services carry the same pattern. Remove that noise so the key-building logic reads plainly, without changing which instrument ends up under each key.

Both loops in this service build an "exchange:instrument" key from formatNulltoBlank'd IDs. The backup-table loop runs first and the main-table loop second. Each copies inst into a local named value and then puts value in instMap. That local adds nothing, because it is the same reference. Passing inst directly keeps the behaviour the same, including the rule that main-table rows replace backup rows with the same key, since insertion order and put semantics do not change. I am leaving the productType local in the second loop alone. That is a separate question and needs its own look at whether anything reads it.

The same cleanup is going into FutureVarietiesRestrictionServiceImpl and InvestorTradingRightRTEServiceImpl, where the same idiom appears for instruments and exchanges, so the services stay consistent. There is no new behaviour to test. A test that loads overlapping backup and main rows and checks that the main row wins for a shared key should still pass.